In OysterCardTest, every login test fills the username, password and card ID fields of the Oyster dialog and presses the login button with the same four lines, changing only the values. This is noisy, hides which credentials each test actually tries, and means any change to the login form has to be made in many places. I want the tests to perform a login in one readable step per test. The behaviour and assertions of the tests must stay exactly as they are.

Right now each test that logs in, such as loginShowsTheCardsBalanceAndKeepsTheCredentials and aRefusedLoginOffersRetryWhichRefillsTheFormWithWhatWasTried, casts dialog.findViewById for R.id.oysterUsername, R.id.oysterPassword and R.id.oysterCardID to EditText, sets text on each, then calls performClick on R.id.oysterLogin. Only the three strings differ between tests. The class already has small static helpers, open, text and waitForAnswer, so the natural fit is one more static helper next to them. It takes the dialog and the three values, fills the fields and clicks login.

I keep the helper to typing and clicking only, and leave waitForAnswer as a separate call in each test. That matches how the tests read today: type, wait, assert. A test could also want to look at the dialog while loading is still in progress, before the answer arrives, so waiting should not be built in. The parameter order follows the field order on the form: username, password, card ID. Each call site should pass the same literal values it uses now, "commuter"/"oyster123"/"012345678901" in the first test and "commuter"/"guess"/"098765432109" in the refused-login test.

Nothing outside this test class needs to change. No new test is needed. The existing tests keep pinning the same behaviour: the welcome text and balance after a good login, and the failure message, empty balance and refilled retry form after a refused one. They still need to pass unchanged after the refactor. I should probably check whether other tests in the class repeat the same four lines and switch them over too.